The view-binding class for the image selection screen wires its fields through a project-local helper (ViewFinder) instead of the ButterKnife runtime that its Unbinder contract already depends on. The same is true of the other fragment binding classes. We want every binding to look up its views through ButterKnife's own required-view helpers. The field-to-id mapping and the types must stay as they are. This keeps binding behaviour consistent with the library, so a missing or wrongly typed view in a layout is reported the same way everywhere, and it stops us maintaining a parallel lookup utility.

In its constructor, ImageSelectionFragment_ViewBinding stores the target and assigns ten fields from the source view. Nine use ViewFinder.findViewAsType with an id, a description string from StringDecoder.decode, and an expected class: RecyclerView, AppCompatTextView, MyRecyclerView, DirectoryListLayout, AppCompatImageView, RelativeLayout and TextView. One field, allowAllPhotoView, uses the untyped ViewFinder.findView. The class already implements ButterKnife's Unbinder, so it is half on the library and half on a local helper. That split is the problem. How ViewFinder reacts to a missing id or a cast failure is defined somewhere other than the library the rest of the binding relies on, and I would have to go and check that it matches.

The fix I want is to call butterknife.internal.Utils directly. findRequiredViewAsType replaces the typed lookups and findRequiredView replaces the untyped one. The argument order of id, description and class already matches, so each call keeps its id and its decoded description string exactly. Only the helper and the import change.

I could keep ViewFinder and make it delegate to Utils, but then it is one more layer that adds nothing. I could also drop to raw findViewById with casts, but that loses the descriptive failure that the required-view helpers give. Going straight to the library is the smallest step, and it matches how these binding classes normally look.

Some edge cases need care. allowAllPhotoView has no class argument, so it must map to the untyped findRequiredView and not get a made-up type. MyRecyclerView and DirectoryListLayout are project view classes, and the typed helper has to accept them as given. I should also confirm that each id really exists in the inflated layout and has the declared type. Because the new helpers are "required" lookups, a view that ViewFinder once tolerated as absent would probably now throw. So before I call the change finished, I need to check what ViewFinder does with a missing view.

The same swap applies to the sibling bindings, VideoSelectionCenterFragment_ViewBinding and VideoSelectionFragment_ViewBinding. After that I need to search for any remaining ViewFinder callers before deciding its fate, and confirm that the ButterKnife runtime is on the module's classpath. A test should inflate the selection layout, build the binding, and assert that every field is non-null and of the expected type, allowAllPhotoView included. A second check should bind against a layout that lacks one of these ids and confirm that binding fails loudly rather than leaving the field null.